The package list adapter no longer builds against the current logistic package item model. It still reads and writes the express code, company name, tracking number and memo through Java-style getter and setter calls, which apparently no longer resolve now that the model exposes these fields as Kotlin properties. The adapter should build again and behave exactly as before: company name or default hint, tip handling, and tracking number and memo edits stored on the right row.

In the bind method, the adapter calls getExpressCode() to decide whether to show the tip. It calls getExpress() for the company text, and getExpressNo() and getMemo() to fill the two edit fields. It calls setExpressNo and setMemo inside the text watchers. The model, LogisticPackageItemDTO, is probably now declared in Kotlin with plain properties. Kotlin code cannot call the generated accessors by their getX/setX names on a Kotlin class, so these calls stop resolving. Writing explicit getX/setX functions back onto the model is the wrong fix, because they would clash with the accessor signatures the properties already generate. The simplest fix is to use property access: dto.expressCode, dto.express, dto.expressNo, dto.memo, with assignment inside the watchers. This matches the wider move in the same change toward Kotlin property and lambda style, such as onFilterClickCallBack.

The ordering has to stay the same. The old watcher is unbound, the new one is bound to this row's dto, and only then is setText called, so the watcher stores the trimmed value back and never writes into a previous row's dto. I still need to check the nullability of these properties against holder.setText and against the string the watcher hands over. A nullable String passed where a non-null value is expected would fail to compile or change what is shown. Other call sites of the DTO across the project probably need the same conversion. A test should check three things. A row with a tip code shows mDefaultExpress, and other rows show express. Typing in the number and remark fields updates expressNo and memo on that row. Rebinding a holder to another position leaves the first dto untouched.